The brightness slider and its label on the light bulb details screen do not show the bulb's brightness. The progress and the formatted level text follow the selected tab position, and the slider's other bound state follows the selected level unit rather than whether the bulb is reachable. The slider and label should show the bulb's current level, follow the user's finger while dragging, and reflect whether the bulb is online, so that the screen shows the bulb's real state.

In the brightness binding, when flag bits 0x38 are dirty, the code reads viewModel.getTabIndex(), registers it in slot 3, takes its value as the progress, and passes that same value to viewModel.formatLevel for the label. So both slider and text track a tab index that has nothing to do with brightness. The 0x32 branch reads getSelectedLevelUnitLiveData() and passes its boxed value to the slider setters, which probably wants the bulb's online state instead. The field names (ViewModelPower, ViewModelSelectedLevelUnit) are unclear, and I will leave them as they are so the rest of the generated flow, including the dirty-bit checks, stays the same.

The view model needs a single source that the slider can both read and write. A MediatorLiveData fed from levelState, exposed as a MutableLiveData, fits well. The bulb's level flows in, and the fragment's onProgressChanged can write the drag position into it without sending anything to the device. I will bind the 0x38 branch to getBrightnessLiveData(), and the fragment listener has to write to that same LiveData instead of levelLiveData. Otherwise the label would not follow the drag. I keep formatLevel fed from the same read so the label and the progress cannot drift apart. The 0x32 branch switches to getOnlineState(). Both reads keep the null-viewModel guard, and a missing value is still passed on as null.

A test should check a few things. A new levelState value moves both the progress and the formatted label. Setting progress from the seek bar updates the label without any device call. A later levelState emission overrides the dragged value. An offline bulb reaches the slider through the online-state binding.